In the home-screen map test in HomeMoreJobsTest, tapping the enterprise marker's info view is performed but nothing checks what happens next. The test should confirm that the tap opens the enterprise library detail screen for the right enterprise. Otherwise a broken navigation or a wrong id would pass unnoticed.

Right now the test checks the info window position, its longitude (107.98), and that the text "示例茧丝绸有限公司" is shown in mapView. Then it calls performClick on the first child of mapView and stops. The click is exercised but its result is never observed, so the test would pass even if the click started nothing or passed the wrong enterprise id. I want to pin down both the destination screen and the id it receives.

The test class already has a next(...) helper that returns the next started activity of a given class. I plan to use it with EnterpriseLibraryDetailActivity and check that the intent's "id" extra equals "203". That id probably comes from the stub server's fixture for this enterprise, so I need to check it there. This also means importing the activity from module_inside. The test module has to depend on that module for the import to compile, which I still need to confirm.